When no city is chosen in diet food search, the placeholder "设置" gets stored as if it were the remembered city. On later visits the prompt to add a location and see local hot foods is gone. The app should keep asking until a real city is picked.

Right now DietFoodSearchActivity sets tvSet's text to "设置" when no city is known. It then unconditionally calls PelveviaSharedUtil.saveSearchCity(context, "cityRemember", tvSet.getText().toString()). That stores the placeholder label as the remembered city, so the next visit treats "设置" as a city and skips the slogan that asks for a location. The fix is to stop persisting tvSet's text there. A label is not a choice, and the city should probably be saved only where the user actually picks one. Filtering out "设置" at save time would instead tie storage to display text. I still need to check that the city-selection path saves the chosen city on its own, so removing this call loses nothing.

The test should open the search from the diary once with no city and see "设置". It should then open it again, wait for the hot list to fill, and assert that tv_setting_slogan still reads "添加当前位置信息，定位当地热门食材". After that it should go on to pick a city and check the hot foods for that city.